The settings request always reports the client version as a hardcoded "1.0.1" in its extend data, whatever build is installed. The server should get the app's real installed version name so it can tell which release a device runs.

Right now SettingModel builds the extend JSON with terminal "2", the device id from DeviceUtil, and a version string fixed at "1.0.1". That literal drifts out of date with every release, and nothing reminds anyone to bump it. The cleanest source of truth is the version name already declared for the build, which I can read from the PackageManager using the context the model already holds. That avoids adding another constant to maintain. It probably also beats pulling a generated build config value, since the context is already available here.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name this should essentially never happen. Still, I'll catch it in a small helper and fall back to "1.0.1" so the request keeps sending a version string. versionName itself could in principle be null if the build declares none, so that is worth a check. A test should confirm the extend JSON carries the installed version name rather than the literal.